In the jewellery application type, with the setting that allows scanning a barcode several times, a piece scanned from the Jewellery Invoice screen does not appear on the invoice. The scanner opens, the quantity dialog shows the product, and "Item Added" is reported. But on pressing back to leave the scanner, the invoice table stays empty and the "Add invoice" button stays disabled, so the salesperson cannot place the order. When the invoice screen comes back, it should list every piece in the cart with its name, code and quantity, and "Add invoice" should be enabled.

AddInvoiceJewellery builds its table of pieces, with quantity, gross weight and amount, from the cart in loadOrders. Its onResume only sets the static mAddInvoice reference to itself. The class comment says the table is kept up to date by ScannerActivity calling loadOrders on mAddInvoice after it adds a scanned piece to the cart. In practice ScannerActivity makes that call only when it scans a variant. For a plain product, the flow adds the item to the cart, asks for the quantity and shows "Item Added", but nothing rebuilds the invoice's table. Because the scanner stays open for the next piece, the invoice sits paused and stopped behind it. When the user presses back, the invoice resumes with the table and button state it had before the scan.

I could add a loadOrders call to the product branch in ScannerActivity, but that depends on a static reference to a screen that is not in front, and it would still miss any other way the cart can change while the invoice is hidden. Rebuilding from the cart in onResume covers every way back to the screen. It also turns the scanner's existing call for variants into a refresh that is no longer required. So I will call loadOrders at the end of onResume, after mAddInvoice is set, and update the class comment so it no longer suggests the scanner alone keeps the table current.

Calling loadOrders on every resume brings edge cases. On the first resume the cart is empty, and the button must stay disabled, as it is today. When a variant is scanned, loadOrders can now run twice: once from the scanner and again on resume. That is only harmless if loadOrders clears the table before refilling it. I believe it does, but I still need to check, because otherwise rows would be duplicated. The work on each resume is probably small, since it only walks the cart.

The test should follow the real lifecycle rather than call loadOrders directly. It opens Jewellery Invoice from the drawer and checks that "Add invoice" starts disabled. It taps the barcode button and checks that ScannerActivity is started, then pauses and stops the invoice. It passes an EAN-13 result to the scanner's handleResult, types a quantity of 2 in the dialog and expects "Item Added". Then it presses back, checks that the scanner is finishing and resumes the invoice. It should then see exactly one row containing the product name, its code and "2", with "Add invoice" enabled. The test must restore the app features setting and clear the cart afterwards.